In the bet slip, each bet-type tab's fragment registers its LiveData observers against the hosting activity every time its view is created. When the view is recreated, observers pile up: bets are recalculated and lists refreshed several times per update, and observers from fragments that are already gone keep running for as long as the activity lives. Each tab should react once per update, and only while it is alive. Separately, when a max-bet response comes back without an amount, the row's max bet shows the text "null"; it should keep its previous value instead.

Today onCreateView inflates the binding and then calls observeOnBets, observeOnBetUpdate, observeOnBetSlipVisible, initCounterOffer, observeOnMaxBet, observeOnUserLogin and, for single slips, disableStakeViewFreeBet. Every one of these calls observe(requireActivity()). The activity outlives the fragment's view and the fragment itself, so each new view adds another full set of observers, and none are removed until the activity is destroyed. The comment on observeOnBetUpdate says this outright: the observers keep receiving values while the activity is alive, independent of the fragment's view.

This is the cause of the duplicate work. One emission from updatedBets() runs updateBet and calculateAllBets(type) once per registered copy. bets submits the list and rebinds repeatedly, and freeBetSelectedLiveData and isUserLogin trigger notifyDataSetChanged repeatedly. After the fragment is gone, the stale copies still touch its binding and betAdapter, which probably leaks the fragment and can act on a dead view.

The fix has two parts. First, I change the owner to the fragment itself (observe(this)), so the observers are active only while the fragment is started and are removed when it is destroyed. Second, I register them once per fragment instance. I detect the first view with !::binding.isInitialized, checked before initBinding runs, and wrap all the registration calls in that check. The obvious alternative, viewLifecycleOwner, would also stop the pile-up, but it ties observers to the view and means registering again on every new view. Registering once with the fragment as owner keeps the existing intent that updates arrive independently of the view, and I reword the comment to say so. The lambdas read the binding property through the fragment each time, so after initBinding reassigns it they should probably work on the current binding; I still need to confirm that initBinding does reassign it.

Some edge cases need care. With the fragment as owner, LiveData delivers the latest value when the fragment first becomes active. That matches current behaviour for a new observer, but now it happens once rather than once per accumulated copy. Observers are inactive while the fragment is stopped, for example on the back stack, and they catch up on restart. I also need to check how the tabs are hosted, for instance in a pager, because whether fragment instances are reused or recreated decides how often the first-view branch runs.

The max-bet observer has its own bug. it?.details?.amount.toString() turns a missing amount into the string "null" and writes it into the row at betSlipViewModel.adapterPosition. I guard the write with amount?.let, so the row keeps its previous value when the amount is missing, and I leave notifyItemChanged in place so the row still rebinds. The currentList.isNotEmpty() check stays as it is.

A test should recreate the fragment's view, then emit one value on updatedBets() and check that calculateAllBets runs only once. It should destroy the fragment, emit on bets and the other LiveData, and check that nothing reaches it. It should also send a max-bet response with a null amount and check that the row's maxBet is unchanged and not "null", while a non-null amount is still written as its string form.